Push-receipt times come from the device's local clock. When a user's clock is wrong, the reported receipt times are skewed and cannot be compared with server-side send times. Receipts should carry a server-aligned time so delivery latency across channels can be measured reliably.

In collectMessage, MultiPushManager calls onPushReceived for every channel copy, including duplicates and copies that arrive while multi-push is disabled. It stamps each receipt with ApiFactory.getCurrentDate().getTime(), which is probably the raw device clock. These receipts exist to compare channels and measure delivery. A device clock that is off by minutes or hours, or that the user has set by hand, makes that comparison meaningless. The timestamp should use ApiFactory.getServerDate() instead, which presumably applies a server-synced offset.

I'm swapping the time source at this single call site rather than changing getCurrentDate itself, because other callers may depend on local time. I still need to check what getServerDate returns before any sync has happened. It probably falls back to the local time. Whatever consumes onPushReceived's timestamp may need its own look for consistency. A test should set a known server offset and assert that the reported receipt time reflects it, for duplicates as well.